The daily ATM presenter depends on its own dedicated `DayAtmModel` and calls `requestData`. Other task screens probably use a shared request model. The presenter should fetch data through that same shared task-request path, so request handling is not duplicated and behaves the same across screens.

Right now `DayAtmPresenter` builds a `DayAtmModel` with itself as the callback owner. When data is needed, it reads `sid` from `SpUtils` and calls `model.requestData(sid)`, guarded by a null check. That model is probably a near copy of request logic that other task screens also carry. I want the presenter to use `TaskRequestModel` instead, constructed the same way with `this`, and to start the request with `load(sid)`. The model field type changes to match. The null guard, the `sid` lookup and the view wiring stay as they are.

`TaskRequestModel` needs a constructor that accepts a `DayAtmPresenter` and a `load(String)` method. It must call back into the presenter, for example `showToast`, as the old model did. I still need to check that. Once nothing refers to `DayAtmModel`, it can probably be removed. A test should confirm that loading with a stored `sid` reaches the presenter's callbacks just as before.